In the cash-withdrawal screen's server-response handling, the integer parsed from "app_state" is named `stateDesc`. That reads as a description even though a separate `description` string sits right beside it. Give the variable a name that says it holds the numeric state code, so the 203/205 logout branch reads clearly.

When the result map contains "app_state", the handler stores the map with SPUtils.putHashMap and reads "app_description" into a `description` string. It then parses "app_state" into an int called `stateDesc`. If that value is 203 or 205, it clears preferences, finishes, and starts LoginActivity. Otherwise, per the comment, it shows the server description. Having `description` and `stateDesc` next to each other invites confusion about which one is the text and which one is the code. That confusion matters here because the comparison against 203 and 205 is what logs the user out.

I'll rename `stateDesc` to `stateCode`, touching only its declaration and the comparison in the condition. No behaviour changes: the parsing, the two compared values and the branch bodies stay as they are. Any later reference to `stateDesc` inside the same block also needs renaming, and the compiler will flag any I miss. A test, if wanted, only needs to confirm that 203 and 205 still route to login and other codes don't.